On the live-star list screen, when loading the list fails because there is no network or the server returns an error, the screen simply hangs: the loading indicator keeps spinning, the bottom-of-list loading state never finishes, and the user gets no explanation. The failure should end loading cleanly and tell the user why, with "当前网络不可用" for no network and "服务器繁忙,请稍后再试" for a server error. After a refresh, the list footer should also come back if an earlier load had hidden it because the list was complete.

Today the request callback's onNoNetWork and onError are empty. The success path probably sends SET_LIVE_LIST_DATA through the handler to end the refresh and update the list. On failure nothing is sent, so the swipe refresh and the footer's bottom loading never finish. I want one small private helper, stopLoading, that both failure callbacks call with their own message. It sends the same SET_LIVE_LIST_DATA message, so the UI goes back to its normal state through the path that already exists, and it doesn't need a separate reset routine. It then posts a runnable that calls lv_items.onBottomComplete() and shows a long Toast. The Toast uses ActApplication.getInstance() as its context, because the fragment may be detached by the time the callback fires. Posting to the handler keeps the UI work on the main thread, since the callbacks probably run on a worker thread.

I still need to check that the SET_LIVE_LIST_DATA handling copes with no new items and doesn't, for example, clear the list or change the page count wrongly on failure. The refresh runnable resets CurrentPage to 1. It already brings the footer back when bRemove is set, but not when isTotal was set by an earlier "everything loaded" response. So refresh should also clear isTotal and set the footer visible again. Otherwise paging never restarts.

Separately, onCreate falls back to a string "" when there are no arguments and casts it to ArrayList<Subappitem>. That would throw ClassCastException, so the fallback should be null. Code that reads bottomClassify then needs a look for null handling. A test should check that both failure callbacks end the refresh and bottom loading and show the right message, and that refreshing after a complete list shows the footer again.